The view setup in onCreateView of HlsPlayerFragment is harder to read than it needs to be. It stores the activity in a throwaway local and then copies it into a field, which needs an extra import. The controller visibility callback also compares against a bare 0 rather than a named visibility state. Tidy this code without changing its behaviour, so it reads clearly for whoever maintains the player next.

In onCreateView I currently call getActivity() into a local FragmentActivity, assign that local to the activity field, and then null-check the local. After that, the rest of the block already reads from the field, for example activity.getWindow(). Having both names is redundant. I'll assign getActivity() straight to activity and use the field for both the null check and the getBaseContext() call. Once the local is gone, the FragmentActivity import has no use and should be dropped. I'll do a quick search to confirm nothing else in the file refers to FragmentActivity. I also need to check that the activity field's declared type accepts what getActivity() returns. It already holds that value today, so it probably does.

In the onVisibilityChange listener, visibility == 0 means View.VISIBLE, so writing the constant makes the EPG-show branch self-explanatory and doesn't change behaviour. I prefer this to adding comments. Nothing else needs to change. There's no new behaviour to test, but an existing test that shows the controller should still show epgWidget and report true through callbacks.